The ads config update worker still depends on the unclear `h8.c_2` event bus handle and on `PermissionUtils`. This is out of step with the rest of the ads code. It should post `ConfigUpdateEvent` through the standard EventBus and check permissions through `PermissionHelper`, so that subscribers and permission checks behave the same everywhere.

Today `AdsConfigUpdateWorker` reloads the config through `AdManager.getInstance().reloadConfig()`. It then announces the new config with `c_2.c().i(new ConfigUpdateEvent())`, a call whose meaning is unclear from the name. Before fetching, it also gates on `PermissionUtils.isGranted(READ_PHONE_STATE)`. `AdIntentService` has the same two dependencies, and I am moving both classes to `EventBus.getDefault().post(...)` and `PermissionHelper.isGranted(...)` together. If the worker were left on the old handle, its events could end up on a different bus instance than the one subscribers register with. That is probably the real risk.

The logic stays the same. Without the permission, nothing is requested. With it, the worker still returns `Result.success()` after calling `loadConfigFromServer()`, so success still means only that a request was attempted. I still need to check that `PermissionHelper.isGranted` takes a permission string with the same meaning, and that every subscriber to `ConfigUpdateEvent` registers on the default EventBus. A test should confirm that a completed config load delivers exactly one `ConfigUpdateEvent` to a default-bus subscriber, and that no fetch happens when the permission is denied.